The click listener for the browse screen's search-hint action is cluttered with casts. Each access to the fragment's view model or binding is wrapped in an explicit cast to BrowserViewModel or MainPageBinding, even though BrowseFragment already declares those types. The noise hides the logic. Drop the casts without changing behaviour.

BrowseFragment extends PermissionFragment<MainPageBinding, BrowserV…>, so its viewModel and binding fields are probably already typed through the generic parameters. In case 0, ActionClickListener still casts browseFragment.viewModel to BrowserViewModel to reach inputText and logEvent. It also casts browseFragment.binding to MainPageBinding to reach searchContent.hintIcon for showAtAnchor. These casts do nothing at runtime, and they suggest the types are uncertain when they are not. I'll remove them and access the fields directly, keeping the logEvent branches and the OptionsBuilder setup exactly as they are.

The same cleanup belongs in the other places that repeat the pattern. ClickHandler, ListObserver, VisibilityObserver and the clearSession calls inside BrowseFragment all use these casts. VisibilityObserver then no longer needs its MainPageBinding import. WebViewHelper's filter and webView fields in ObserverDispatcher can be handled the same way, assuming they are already typed. Compilation is the main check: if the generic parameters did not carry the types, field access would fail to compile. A quick run of the hint-icon click should still show the popup anchored at hintIcon.